The keyboard view looks up the chosen font and works out a fallback typeface itself, duplicating logic that the preferences layer should own. Key labels should use the single typeface the app resolves for the Fonts screen choice, so every surface shows the font consistently.

Right now updateKeyboardFont fetches a Font model through PREF.GetCurrentFont, falls back to Typeface.DEFAULT when it is null, and otherwise calls font.getFont(getContext()). It then applies mKeyTextStyle through Typeface.create and invalidates all keys. That null check and fallback is a second copy of a decision that probably belongs in PREF. If PREF resolves fonts in some other way elsewhere, the keyboard can drift from it. PREF already offers GetCurrentTypeFace, so I'll call it directly and keep the Typeface.create wrapping so the theme's key text style still applies. This also lets me drop the Font import.

One edge case is the no-font-chosen case. I need to confirm that GetCurrentTypeFace never returns null. Typeface.create accepts a null family, but the default it picks for null may not match Typeface.DEFAULT. A test should check that key labels get the chosen typeface with the theme's style applied, and that with no selection the result still falls back to DEFAULT.